The key dispatcher's method for routing a key event through a mapping is being renamed from handleKeyEvent to handle, so every caller has to follow. KeyEventHandler3 still calls the old name in its three branches (member access, player and TV mappings). It has to use the new name so the project builds and keys keep routing the same way.

KeyEventHandler3 has three branches. Each one first handles the back case by invoking onBack and returning true. If that doesn't apply, it calls dispatcher.handleKeyEvent with the event, a mapping object (MemberAccessStore, PlayerKeyMapping or TvKeyMapping) and a MenuKeyAction built from onBack, pressedState and a code of 1, 13 or 20. When that call reports the event as handled, it clears pressedState on action 1 and returns true. The dispatcher's method is now named handle, so these three call sites no longer match. The rename is part of a wider cleanup of naming and accessors across the codebase, and the other call sites probably need the same change.

I'm keeping the argument order and the surrounding logic as they are: the same onBack null checks on the player and TV branches, the same MenuKeyAction codes, and the same reset on action 1. I'm not adding a compatibility alias under the old name, because that would leave two names for one behaviour. I still need to look for any other callers of handleKeyEvent. A test should confirm that each mapping branch still returns true and clears pressedState when the dispatcher accepts the event.